In CooldownPanelHUD, the size of the eased-fill array is a hard-coded 4 that must be kept equal to the number of armor slots. Nothing enforces this except a comment. Make the two stay in step automatically, so that changing the slot list cannot cause out-of-bounds reads or rows left without tracking.

Right now ARMOR_SLOTS sets the top-to-bottom row order, and each row index also indexes into previousPercents. That array is created with a literal length of 4. The only thing tying the two together is a Javadoc note saying both arrays must stay the same length. If someone adds a slot, the per-row index would probably run past the end of previousPercents. If someone removes one, an entry would sit there unused. Either way the mistake happens quietly, far from where it was made.

The simplest fix is to size previousPercents from ARMOR_SLOTS.length. This works because ARMOR_SLOTS is declared first and both are static finals, so the length is already available when previousPercents is initialized. With that in place the "must stay the same length" warning no longer applies and can come out of the comment. Behaviour with the current slot list should not change: entries still start at 0, so bars still grow in from empty. A test would check that previousPercents has the same length as ARMOR_SLOTS.